The screen-view tracking in the parts activity, and in the shop and game activities, depends on the `Fields` class from the Google Analytics library to set the screen name. The screen name should still be set and sent, with no dependency on that class.

Right now `onCreate` gets the tracker, calls `tracker.set(Fields.SCREEN_NAME, "Activité Pièces")`, and then sends an app view through `MapBuilder.createAppView()`. The only thing taken from `Fields` is that one constant, which names the screen-name parameter. I can write the parameter key as the literal "&cd" and drop the `Fields` import. Everything else keeps working: `GoogleAnalytics`, `MapBuilder` and `Tracker`, the screen string, and the send call all stay as they are.

The shop activity (`ActiviteBoutique`) and the game activity (`ActiviteJeu`) use the same pattern, so I make the same substitution and remove the same import there. Otherwise two classes would still refer to `Fields`. I should still check whether any other class uses `Fields`.

A test should confirm two things for this activity: the tracker holds "Activité Pièces" under "&cd", and an app view is sent when `onCreate` runs.